When a long word is too wide for the label, the line breaks one character too late, so that line is wider than the available width. Changing the label's text also leaves stale size data behind, so the minimum size and layout can reflect the old text.

The setter rebuilds `text` and clears only `prefSize`; the comment says `minSize` and `lbWidth` are kept on purpose. Both depend on the text, though, so after a change they describe the old content. I reset all three (`lbWidth` back to -1) so the next query recomputes from the new text before `invalidate()`. Recomputing costs a little, but only on a text change.

In the break logic for an over-wide first word, the loop advances `i` while `text.substring(start, i)` fits. It exits at the first `i` whose prefix is too wide, so the last fitting character sits at `i - 2`. The current `i - 1` takes in the overflowing character. I also let the loop run to `i <= end`, probably so the prefix ending at `end` gets measured too. `Math.max(start, lastEnd)` still keeps at least one character when even that one does not fit. A test should check that each broken line of a long word stays within the width, except a lone oversized character. It should also check that a label's minimum size changes with its text.